Editing the stored value for one product can wipe out another product's line in the shared file. This happens when the other product's id begins with this product's id, for example "12" and "123". Each product should keep its own "<prdid>#_#<value>" line intact.

In InformationEdit, the save path reads the file line by line into a StringBuffer and keeps every line that does not start with SceneAdSdk.getPrdid(). The stored form is "<prdid>#_#<value>", so a bare prefix test is too loose. If the current id is "12", the line "123#_#x" also starts with "12" and gets dropped, silently deleting the other product's entry. The comment even claims only this product's lines are dropped, and that claim does not hold.

I can fix this with the smallest change: I match against the id plus the "#_#" separator. That keeps the existing read-filter-rewrite shape and avoids splitting each line. Splitting on "#_#" and comparing the first field would also work, but it adds parsing for no real gain. Lines with no separator, or an empty id, still need a look, because an empty prdid would match any line beginning with "#_#". I update the comments to match. A test should write lines for "12" and "123", edit "12", and check that "123#_#..." survives while exactly one "12#_#" line remains.